The doc comments in this file describe FinalizePresenter's repos and ListState.observe with words like "its generation's", "the built repos" and "this generation's state", which mean nothing to a reader of the codebase. The comments should say plainly what they refer to.

The file's header comment says it holds what FinalizePresenter calls on "the built repos", under "its generation's" names. The doc on ListState.observe says "this generation's state holds no list". Neither "generation" nor "built" names anything a reader can look up, so both comments raise questions instead of answering them. The code is fine. Only the prose is unclear. The sibling files that are being cleaned at the same time swap "the built relay Input" for "the relay's Input" and name FinalizeState directly. I follow that pattern: the header becomes "the repos, under the names it calls them by", and the observe doc names FinalizeState.

I keep the meaning of the observe note and only make it exact: FinalizeState holds no list, so reduce leaves the state as it is. I do not drop that note, because it is the useful part. Only comments change in this file, so no test applies. It should still compile, and I should grep the project for any remaining "generation" or "built" wording.